When CNV calling in CNVCallerStep hits an exception, including a missing input file, the error is only printed and the step still finishes as though it worked, just with no CNV list. The step should fail visibly instead, so that downstream work and users aren't misled by a silently empty result.

Right now the CNV calling in CNVCallerStep is wrapped twice. The inner try catches FileNotFoundException around PreProcess, Process and createCNVIntervalFile. The outer try catches any Exception. Both handlers only call printStackTrace and then fall through, so the step completes normally. Any failure ends up looking the same as a run where PreProcess returned false, which is a legitimate result.

I want both handlers to keep printing the trace and then rethrow the same exception. That way the failure reaches whatever runs the step. I'm keeping printStackTrace so the log output stays as it is. The inner rethrow will be caught by the outer handler, so the trace probably prints twice. That is acceptable, though I could drop the inner catch later.

Rethrowing `e` from a catch of Exception only compiles if the enclosing method declares a compatible throws clause, or if Java's precise rethrow limits it to checked types that are already declared. I still need to check the method signature and its callers.

I'll update the comment so it says errors are rethrown. The case where PreProcess returns false is untouched, and it still sets no output.

A test should check that a missing input now makes the step throw. It should also check that a PreProcess returning false still finishes without setting a CNV list.